Logging calls in the tag persistence session bean pass bare numeric levels to EventMainLogger: 8192L for debug traces and 2L for warning messages. Nobody reading the code can tell what severity a call has without knowing the logger's internal numbering. If that numbering ever changes, these calls quietly log at the wrong severity. The same magic numbers are used in sibling beans and utilities. Every trace, traceException and textMessage call in this bean should state its severity by name. The logged output and the control flow should stay exactly as they are.

Right now every logging call in this bean passes a raw long as its first argument. The debug-level trace and traceException calls pass 8192L. These include the ejbCreate catch blocks, the invalid reader-location branches in persistEventToMem and persistEventToDB, the nested catch in validateReaderLocation, persistTagHistory's error path, and the SQLException handlers for tag and tagextension lookups and deletes. The textMessage calls pass 2L, and each of those logs a failed reader-location validation or a create/update failure just before rethrowing. The values work, but they tell the reader nothing, and they tie this bean to one numbering scheme inside EventMainLogger.

The need is readability and resilience, not a behaviour fix. From how these calls are used, 8192L is probably the debug trace level and 2L probably the warn message level. They sit in "failed" and "error trying to" paths that still carry on or rethrow. The sibling files changing alongside this one use EventMainLogger.TRACE_TYPE_DEBUG in place of 8192L, MESSAGE_TYPE_WARN in place of 2L, and MESSAGE_TYPE_ERROR in place of 4L. So those named constants exist on the logger, and I use them here too. That keeps one vocabulary across the codebase.

I considered defining private constants inside this bean. That would only push the magic numbers down one level and let them drift from the logger's own definitions. Referencing the logger's constants keeps the meaning next to the code that interprets it. I also considered changing severities where they look off, for example a rethrown SQLException logged at warn. That would be a behaviour change, so it does not belong in a mechanical rename. Every call keeps the level it has now, only spelled by name.

I need to be careful about equivalence. The substitution is only a no-op if TRACE_TYPE_DEBUG really equals 8192L and MESSAGE_TYPE_WARN really equals 2L. I still need to check those definitions in EventMainLogger before relying on it. I must also keep everything else untouched. Some calls sit inside isTraceEnabled guards and some do not, such as the ejbCreate catches, persistTagHistory, deleteTagExtension and updateTag. I leave the guards as they are. Oddities like the "persisTagHistory" and "udpateAggregateTagExtension" method-name strings, and traceException calls that pass a message where a method name would go, are outside this change. Fixing them would alter log output.

Other files need the same treatment, and several already get it: the tag session bean, the tag read utilities, and the location and object class admin beans. Other callers may still pass raw 2L, 4L or 8192L. A project-wide search for numeric first arguments to trace, traceException, textMessage and exception calls would find the rest. If any remaining call uses a number without a matching named constant, that needs a look rather than a guess.

Since the outcome should be identical, a test should pin down that the logger receives the same level values as before. One check is that TRACE_TYPE_DEBUG == 8192L and MESSAGE_TYPE_WARN == 2L. Another is to drive a path such as a failed reader-location validation with a capturing logger and assert it gets the warn level and the same message text. Triggering an SQLException in the tag lookup should still yield a debug-level traceException and a false return.